The WorkMigrationHandler code carries redundant casts to EPMProgram and EPMSchedule where the value already has that type. They trigger "unnecessary cast" compiler warnings and clutter the code. The wanted outcome is the same behaviour, with no needless casts and no warnings.

In the rolled-up schedule loop, the iterator is typed as Iterator<EPMProgram>, so next() already returns an EPMProgram and the cast on it is dead weight. Likewise, when scheduleHandle is present, aggrSchedule is assigned from resolveScheduleHandle with a cast to EPMSchedule. Since the cast is redundant, resolveScheduleHandle probably already declares EPMSchedule (or a subtype) as its return type. I'll confirm that before dropping the cast, because if it returns a supertype the code would stop compiling. The cast on getWorkingCopy() on the next line stays, since that method probably returns a broader type.

This is a cleanup only. Behaviour doesn't change, because these casts could never fail at runtime. A cleaner compile with those warnings gone is the real check. Existing migration tests covering updateRolledUpSchedule and the aggregate schedule path should still pass unchanged, and no new test is really needed.